The store, my-cards, duplicates and best-pack fragments are written against short single-letter names: they extend a class called `r`, override methods named `a` and `f`, fetch the activity through `j()`, and type their dialogs as `android.support.v7.app.d`. Nobody can tell at a glance which lifecycle callback each method is. The code also breaks as soon as the support library changes. These fragments should use the support library's public, documented Fragment and AlertDialog API instead. Behaviour must stay the same: views built once and reused, the Instagram prompt shown at most once, and the bars and current-fragment state updated on every display.

StoreFragment extends `r` and has two overloads named `a`. One takes a LayoutInflater, a ViewGroup and a Bundle and returns a View. The other takes a View and a Bundle and returns nothing. A no-argument `f()` detaches `rootView` from its parent. The activity is reached through `j()` and cast to MainActivity, and `instagramDialog` is typed as `android.support.v7.app.d`. The logic itself is reasonable. The view is inflated once, with a different layout below API 23 (M). The dialog and preferences are set up on that first pass, `setCurrentFragment("STORE_FRAGMENT")` runs on every call, and the Instagram prompt depends on `instagramShown` and the `is_seen_instagram` preference. The trouble is the names. They tie the class to one particular form of the support library, and they hide which lifecycle hook each method really is.

I can map the names from their signatures and bodies. The inflater/container/bundle overload that returns a View is `onCreateView`. The View/Bundle overload, which calls super and then decides whether to show the dialog, is `onViewCreated`. `f()` runs when the fragment's view goes away and pulls the cached root out of its parent, so it is `onDestroyView`. `j()` gives the hosting activity, so it becomes `getActivity()`, and the dialog type becomes `android.support.v7.app.AlertDialog`. Another option would be to keep the short names and add comments, or to add small wrapper methods. Both leave the fragile dependency in place. Using the real names makes `@Override` meaningful: if I guess a signature wrong, the compiler rejects it instead of quietly adding a new method that never gets called.

The main edge case is the overloaded `a`. If I swap the two, the build fails rather than the app misbehaving, which is why the public names are worth having. The behaviour of `getActivity()` during these callbacks should match what the code relies on now. I am keeping the same casts and the same ordering: preferences are only assigned inside the first-inflation branch, and `onViewCreated` reads them. The detach in `onDestroyView` must keep running after the super call, because it is what lets the cached root be attached again on the next visit.

The same pattern appears in MyCardsFragment, DuplicatesFragment and BestPackFragment. Their superclass, `onCreateView`, `onDestroyView`, the `j()` calls and the dialog fields all need the same treatment. The recycler fragments also pass `android.support.v7.widget.r` as the item animator, which should become `DefaultItemAnimator`. BestPackFragment uses the fully qualified superclass name, so I will change that in place. Other places probably depend on these types too, such as the return type of `InstagramDialog.create` and the way MainActivity hosts or swaps these fragments. Those still need a look so that everything agrees on AlertDialog and Fragment.

A test should check that the project compiles with every `@Override` resolving. It should then check the Store screen's behaviour. The view is inflated once and reused across visits. `setCurrentFragment` is called on each display. The Instagram dialog appears only when `is_seen_instagram` is false and only once per instance. The root view is detached on destroy so that returning to the screen does not fail because the view already has a parent. It is worth checking this both below and at API 23, since the layouts and the handling of the TOTW row differ.